The selection item row and similar composables call Compose constants through short shim extensions such as Composer.a(), Dp.g(...), Arrangement.a.f(), Alignment.a.i() and t1_2.b.i(). These names say nothing about what they return, so the layout code is hard to read and check. Call sites should use the real Compose names so the UI code reads as plain Compose.

In SelectionItemRow the remembered click action is reused when nothing changed and the remembered value is not Composer.a(), which is a shim that returns Empty. Padding uses Dp.g(8.0f), which turns a float into dp. The row gets its arrangement from Arrangement.a.f() and its alignment from Alignment.a.i(), which gives CenterVertically. The label colour comes from t1_2.b.i(). Each of these is an extension that only forwards to a named constant or, for Dp.g, to a plain float-to-dp conversion, so the call sites hide what they mean. I will replace each one with the constant itself: Composer.Empty, the Dp(8.0f) constructor, Arrangement.Start, Alignment.CenterVertically and t1_2.White. The names have to match exactly what each shim returned, or layout and colour change.

I am taking the shims out of the shared shim file instead of keeping them as aliases. SectionHeaderContent and BuddyListItem then need their calls rewritten the same way, and any other caller of those shims has to be found and changed too, or the build breaks. Arrangement.a.f() needs a check that it really resolves to Start. A compile of every module plus a visual or snapshot test of the row spacing, alignment and label colour would confirm that nothing changed on screen.